Preference access in the app opens its store with a bare literal 0 as the mode argument to getSharedPreferences. That is hard to read: a comment in getValue has to explain that 0 means private mode, and every other method simply repeats the magic number. The same literal is used in other places that open the "parcelalarm" store. The wanted outcome is that every call site states the private mode by name, so the intent is clear without a comment. Behaviour must stay exactly as it is: same file, same visibility, same values read and written.

MyPreference wraps a single preference file, PREF_NAME. Each of its getters and setters calls mContext.getSharedPreferences(PREF_NAME, 0) on its own. The getters wrap the typed read in a try/catch and fall back to the supplied default when the key holds a different type. The setters edit and call apply(). The only thing I want to change is how the mode is written. The literal 0 works only because it equals the framework's private mode, and the comment "Mode 0 is MODE_PRIVATE." exists because of that.

The fix is to pass Context.MODE_PRIVATE at each call. It is a compile-time constant with the same value, so the store that gets opened, its file, and its visibility all stay the same. The try/catch fallbacks and the apply() calls are not touched. The code could instead suggest caching the SharedPreferences in a field or adding a private helper that opens the store once. That would remove the repetition, but it changes the structure and the object lifetime beyond what I am after, which is readability of the mode. So I keep the per-method call and only name the constant. The comment in getValue becomes redundant. I can drop it or leave it; it is harmless either way.

Context is already the type of mContext, so the import is probably already there. That still needs a check so the class compiles. I have to cover all the variants: getValue for String, int, long and boolean, put for String, boolean, int and long, and remove. If I miss one, the file ends up inconsistent.

Other code opens the same store directly. MobileInfoRepository.getInformation calls context.getSharedPreferences("parcelalarm", 0), and I change it the same way, to Context.MODE_PRIVATE, in Kotlin. Other places in the project probably use the bare 0 as well, so I should search for getSharedPreferences calls with a numeric mode and update them together. Whether PREF_NAME equals "parcelalarm" also still needs a look. It does not affect this change, but it matters for knowing which callers share a file.

There is no change in behaviour to test. A useful check is a round trip: put a value of each type, read it back with the matching getValue, and confirm the stored value comes back. Reading a key through the wrong typed getter should still return the supplied default. Calling remove should make the next read return the default. These tests pin down that naming the mode changes nothing observable.